Three problems in the shared-preferences helper. First, saving a user list updates the in-memory user cache before the write to preferences is known to succeed, so a failed save leaves the app reporting users that were never persisted. Second, marking an advice item as read changes the set that SharedPreferences returns directly, which Android says must not be modified, so the read state may not persist reliably. Third, a full clear is supposed to empty the cache directory, but it leaves the cached files behind.

In the user-saving method, `userRef` is set to a new `WeakReference` around `userList` before the API token is stored and `commit()` runs. If that commit returns false, the method still leaves the in-memory reference pointing at a list that is not on disk, and later reads will prefer it. Setting the reference inside the `if (result)` branch, next to the push-tag work that already depends on success, keeps memory and storage in step. Early returns for a null or empty list stay ahead of it, so nothing changes there.

For the advice read set, `getStringSet` returns the instance that SharedPreferences holds internally. The documentation forbids modifying it. Adding to it and writing it back can make the editor see no change, and then the new entry is not persisted. A defensive `new HashSet<>(set)` on the non-null path fixes that. The null path already builds a fresh set.

For the full clear, `Tool.getCacheDir(context).delete()` calls `File.delete()`, which fails on a non-empty directory, so the cache is never actually emptied. I'll add a small private static recursive delete that goes through `listFiles()` and treats a null return, meaning the path is a file or unreadable, as having no children. It deletes the children first and then the entry itself. This also removes the cache directory, which is what the old call tried to do. Whether `Tool.getCacheDir` recreates the directory on demand still needs a look. Tests should check three things: a failed commit leaves `userRef` alone, a second advice id survives a reload, and a nested cache tree is gone after a full clear.